The base class behind MainActivity does not compile, so the app cannot be built. Its default view-model factory method names nested types with a dollar sign, such as `ViewModelProvider$Factory`. It looks up the activity entry point through an unrelated Kotlin helper. It passes the Hilt factory an emoji metadata object where a view-model component builder belongs, and it reads a default-factory field that the class never declares. The activity should build, and `getDefaultViewModelProviderFactory()` should return a working Hilt factory. That factory should wrap the saved-state factory and the activity's view-model keys, so view models can be obtained in the usual way.

Right now `getDefaultViewModelProviderFactory` builds `mDefaultFactory` once when it is null and then reads it back. It gets an activity entry point through `TuplesKt.get`, casts that to `DaggerDSUSideloaderApplication_HiltComponents_SingletonC$ActivityCImpl` to read the view-model keys, and wraps the component's `singletonCImpl` and `activityRetainedCImpl` in a `MetadataRepo`. Everything then goes into a `HiltViewModelFactory`. The class declares only `componentManager`, `componentManagerLock` and `injected`, so `mDefaultFactory` has nothing to resolve to. I need to add it as a `SavedStateViewModelFactory` field so the lazy build-once pattern has somewhere to store the instance.

Several names here are wrong in source form, and why they were written this way is unclear. `ViewModelProvider$Factory` and `DefaultViewModelFactories$ActivityEntryPoint` are nested types and must be referenced with a dot. Because of the first one, the method does not even match the `ComponentActivity` method it overrides. `TuplesKt` belongs to Kotlin's pair helpers and is not how Hilt hands out entry points; `EntryPoints.get` is. `MetadataRepo` comes from emoji2 and is not a view-model component builder, which is what `HiltViewModelFactory` takes as its third argument. The `$` in the `ActivityCImpl` cast is different. That class really carries the `$` in its top-level name, so that cast stays as it is.

The component impl suggests another route: it already exposes `getHiltInternalFactoryFactory`, which builds an internal factory-factory from the same keys. I could delegate to that instead. I would rather keep the explicit construction here, because the method's comments explain how the keys split the work between the Hilt factory and the default one, and rerouting would hide that. What I do take from the component impl is its choice of builder: the application's `ViewModelCBuilder`, built from the singleton and retained component. Using the same builder in both places means the activity's factory and the component's factory-factory produce view-model components the same way.

On edge cases, the comment says intent extras become the saved-state defaults, or none when there is no intent. The `Objects.requireNonNull` guard on the factory remains. The cast of the entry point only works if the activity's generated component is the `ActivityCImpl`. That probably holds, since the retained builder creates exactly that object, but it is worth a look. The view-model keys are currently an empty set, so every request should fall through to the saved-state factory. One more file needs a fix to build: the context-available listener's `onContextAvailable` has to take the `Context` argument to implement `OnContextAvailableListener`.

A test should confirm the project compiles. It should check that `getDefaultViewModelProviderFactory` returns a `HiltViewModelFactory`, and that repeated calls reuse the same saved-state factory instance. An ordinary `ViewModel` requested through the activity should come back via the default factory. Injection should also still run only once, even if the context callback fires twice.